Nothing checks how the Closed tab of the work permit status screen pages today. If a user keeps dragging at the bottom of that list while the next page is still loading, the same page could be requested more than once, giving duplicate rows or a wrong count. We want this pinned down: one request per page, with every closed permit listed once after the last page arrives.

The Closed tab loads permits in pages. The first page fills 20 rows, and dragging at the end asks for more. What I want to lock down is the window while a page is in flight. Repeated scroll events at the bottom must not trigger a second request for that same page. If they did, the adapter would probably grow past 40 or hold duplicates. No other code changes here, so this is a regression test for existing paging behaviour, not a fix. If it fails, the loading guard in the status screen's paging still needs a look.

To get enough closed rows, I copy permit 5101 45 times with `fld_cur_status` set to "3". The store probably gives each copy its own key; I should check that. I reach the status screen through the dashboard and wait for exactly 20 rows. Then I scroll by small steps until the list can't scroll further, which fires many end-of-list events. The test waits for 40 rows, settles again and asserts the count is still exactly 40. That settle-then-assert step is what catches a doubled request. A final scroll must bring the count to 45 with the list showing, which covers the short last page.